In the related-articles list, the comment, like and share counters sometimes show numbers that belong to a different article. It happens when a recycled row is bound to an article whose count is zero. A row should only show counts for its own article, and counts that aren't positive should be blank.

The bind method in RelatedFwa2dAdapter only assigns commentsNumber, likesNumber and shareNumber when the matching count on the Article is greater than zero. Nothing is assigned otherwise. Because RecyclerView reuses view holders and their bindings, a holder that earlier showed an article with, say, 12 likes keeps that formatted string when it is rebound to an article with 0 likes. The stale value stays on screen. The existing comment even says that a non-positive count does not set the field, and that is exactly the bug.

I could drop the condition and always call nFormate. That would show "0" or format negative values, which changes what users see. Instead I'll keep the positive-only formatting and explicitly set each field to null in the else branch, and update the comment to say the field is cleared. It still needs a look whether the layout handles a null string cleanly, for example by hiding the view or showing empty text. A test should bind a holder to an article with positive counts and then rebind it to one with zero counts, and assert that all three fields end up null.